ShoppingListEntryStub.equals treats two objects as equal whenever their hash codes match. It does not check the other object's type. Hash collisions, or any unrelated object with a matching hash, therefore count as equal. Equality should reflect the entry's actual data and require the same class.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). hashCode starts from the parent hash plus 7 and folds in three fields with multiplier 31, and int overflow wraps. Distinct entries can collide, and an object of a completely different class with the same hash also passes. That breaks the equals contract. It would also quietly corrupt sets and maps that hold these stubs. The fix I want is to keep the null check, reject any object whose getClass() differs from ours, and then compare getDataMap() on both sides. The data map is probably the authoritative state behind the fields that the hash mixes. I prefer an exact class check over instanceof so that subclasses never compare equal to the base.

The hashCode comment says that changing the field order or the seed also changes equals. That stops being true, so I need to update it. I also still need to confirm that hashCode is derived only from data-map contents. Otherwise equal objects could end up with differing hashes. Tests should cover these cases: two entries with identical data are equal, entries that differ in data are not equal even if they are forced to share a hash, an object of another class with the same hash is not equal, and null is not equal.